The add-camera Robolectric test prints its own diagnostics to standard output on every run: elapsed-time markers at several steps, a full screen dump before the final check, and a line for every registered broadcast receiver whenever Wi-Fi scan results are faked. This noise buries the app's log output, which the test deliberately sends to the console. The wi-fi and waiting helpers are about to be reused by other camera tests, so every one of them would inherit the clutter. The test should print nothing of its own while keeping its checks exactly as they are.

Right now `addCameraFromTheListThroughTheQrCode` takes a timestamp `t0` right after setting `ShadowLog.stream = System.out`. It then prints "T signed in", "T step3", "T step5", "T done" and "T list" with elapsed milliseconds, and the last marker also prints the whole screen. The `networksInRange` helper walks `shadowOf(app.app()).getRegisteredReceivers()` through a fully qualified `ShadowApplication.Wrapper` and prints each receiver, its first action (or "-") and its context, before it sets the scan results. None of this feeds an assertion. These lines look like leftovers from finding out where the flow stalled and how long the `waitUntil` timeouts need to be.

I am deleting these prints rather than putting them behind a switch, because the assertions already say enough when they fail. Each `assertTrue` other than the QR check, which passes `qr`, passes `app.screen()` or `screen` as its message, and that includes the final "Cameras (2)"/"Garage" check, so a failure still reports the full screen without the unconditional dump. I am keeping `ShadowLog.stream = System.out` so that the app's own log output still reaches the console, and that output is the part that is useful when something breaks. Once `t0` loses its last user, it goes too.

The receiver dump matters more than the timing lines because it lives in a shared helper. Other tests are about to call `networksInRange`, including with no SSIDs at all to simulate an empty scan, and every one of those calls would print the receiver table. An empty `results` array is fine with the dump gone: the helper still sets the scan results, sends `SCAN_RESULTS_AVAILABLE_ACTION` and settles. I still need to check that `waitUntil` and `networksInRange` can be reached as static helpers from other test classes in the same package.

The behaviour this test pins down does not change. It still checks the QR payload against the same pattern with SSID, key, CI, LO and CT, waits the same 15000, 40000 and 5000 ms bounds, expects the completed-progress text "The camera is added.", and expects the camera list to show the added "Garage" camera. A green run with quiet output, apart from the app log, is the whole check.